Each new one-off UI notification today needs its own dedicated Flow<Unit> on UIEventSource, and every screen wires up its own lifecycle handling to collect it. I want one typed stream of UI events that fragments can observe only while resumed, starting with the login-already-taken case on sign-in.

UIEventSource currently exposes one bare Flow<Unit> per signal, such as serverChanged and channelSubscribersAdded. Each is backed by an instant or pending collector, which UIEventSourceImpl looks up by UIEventType in a ConcurrentHashMap. Adding yet another signal means a new property, a new enum entry and new emitter plumbing. I'd rather have a single Flow<UIEvent> where collectors tell events apart by type. AuthWayNotUniqueUIEvent, an object implementing a marker UIEvent interface, is the first one. I'll back it with an instant collector under a new EVENTS type through getInstantEvents, so it shares the existing machinery. The map field is currently called events, which clashes with the new property, so I'm renaming it to collectors.

Each fragment would otherwise repeat the repeatOnLifecycle boilerplate, so observeOnResumed wraps it at the RESUMED state. It pauses collection while the fragment is not resumed and returns only when the fragment is destroyed or the caller is cancelled. Events are instant, so anything emitted while paused is probably dropped, and that is worth documenting or testing. The auth screen needs to collect it, and something on the router side has to emit through EVENTS, which I still need to check. A test should pin down that an emitted AuthWayNotUniqueUIEvent reaches onEvent while the fragment is resumed but not after it pauses.